The Series class has an overload pair named getMaxMinPrice2 that computes the max and min price over an inclusive range of array indices. The trailing "2" says nothing about how these differ from the range-based lookup, so callers can't tell which to use. Rename them to say plainly that they work by index, with no change in behaviour.

Right now the method that takes a range (min, max) clamps the end with Math.min(getPointCount() - 1, convertToArrayIndexZeroBased(max)) and then delegates to getMaxMinPrice2(startIndex, endIndex, maxMin). That index-based method fills maxMin[0] and maxMin[1], and per its comment, if startIndex > endIndex it leaves the start values -Double.MAX_VALUE and Double.MAX_VALUE. A second overload allocates the double[2] and calls the first. The only thing wrong is the name. "2" reads like a leftover version suffix rather than a description of the method. Naming them getMaxMinPriceByIndex states exactly how they differ from the range-based method, which converts from the range first.

I'm renaming both overloads and the two internal call sites. The bodies, the inclusive bounds and the empty-range behaviour stay untouched, and so does the javadoc text. Since the methods are public, any caller elsewhere in the project will need updating, so I still need to search for other uses of getMaxMinPrice2. Existing tests only need the new name. It would be worth having a test that checks the inclusive bounds and the startIndex > endIndex defaults.